The remote-control group test only covers tripping a whole group from the group page, checking that it does not act when nothing is selected and that it acts when the whole group is selected. Nothing checks the everyday case where an operator ticks a single device row under the group's tab and closes just that one. The test should cover that path end to end. Clearing the selection, ticking the one row and confirming the close should make the station report the meter switched back.

The test creates a group, picks meter 5001 for it, and uses 全选 with openAll to trip the whole group. It then waits for the "遥控成功" toast, a command status of 1 on the first device, and a switch field of "1" at the station. The single-row path is not exercised. So a regression in how a ticked row is read for a group command, with only some items ticked, would go unnoticed.

I'll keep going in the same test rather than start a new one, because the group and its tripped meter already exist. Pressing selectAll again should clear every tick, so first I wait until the RecyclerView has laid out exactly one child whose select_button is unchecked. I re-run the layout inside the wait, because Robolectric may not have bound the row yet. Reading the button as a CompoundButton avoids depending on its concrete class, which means one more import. Then I tap that row's select_button and press openAll. The confirm dialog's dialog_sure button I find with the find helper that RemoteUniversalDeviceJobsTest already exposes.

The assertion should pin down the station's side, not a toast: the switch field for device 5001 returns to "0". That proves the ticked row went out and the close reached the station. Requiring exactly one child, unticked, also guards against a stale tick left from the earlier select-all. The class comment needs a short addition to mention the ticked-row step.